The card design title composable builds its modifier and text alignment from opaque helpers, `q1_2.g` and `q2.h_2`, whose meaning cannot be seen at the call site. This makes the layout hard to read and review. The title should keep the same look (full width, 16 padding, centered-style alignment 3) while the code says plainly what it does, using the standard Compose calls.

Today the title branch pads `q1_2.g(Modifier.Companion, 1.0F)` with cardSpacing on the sides and 16 on top, then passes `new q2.h_2(3)` as the text alignment to `AppText.Title`. The other files that are changing with this one probably settle what `q1_2.g` means: in one of them a `Modifier fullWidth` variable is built from it, and it gives way to `SizeKt.fillMaxWidth(companion, 1.0F)`. The `q2.h_2(n)` constructor gives way to `ComposeCalls.TextAlign(n)` in the same way there. The cause here is readability, not behaviour. So I'll call `SizeKt.fillMaxWidth` with the same 1.0F fraction, pass `ComposeCalls.TextAlign(3)`, and drop the `q1_2` import.

The padding call, its default mask of 8, the other `Title` arguments and the order of the arguments all stay as they are. Only the expression for the width modifier and the alignment value change. I'd rather reuse the shared `ComposeCalls.TextAlign` factory than build an alignment value inline, since the related files use it too. A screenshot or semantics test should confirm that the title still fills the width with the same padding and keeps alignment value 3.